Several Graphics drawing calls produce the wrong picture on Android. fillArc renders a filled chord where a filled pie slice from the centre is expected. fillTriangle draws only the three corner points, so nothing is filled. drawString ignores its anchor argument, so text is always left-aligned with y used as the baseline, and centred, right-aligned, top- or bottom-anchored labels end up misplaced. These primitives should behave as the anchor and fill semantics describe, because game screens and tiles that rely on them currently render incorrectly.

This Graphics class wraps an Android Canvas and Paint behind a MIDP-style API. fillArc passes false for useCenter to canvas.drawArc, so the fill closes the arc with a straight chord instead of running back to the centre. fillTriangle sets FILL style and then calls drawPoints with the three vertices, which only plots dots. drawString hands x and y straight to drawText without looking at anchor. The fixes are local. I set useCenter to true in fillArc and leave drawArc's outline alone. For fillTriangle I build a Path through the three vertices, close it and draw it with the fill paint. Drawing three lines would not fill anything.

For drawString I map the anchor bits onto Paint.setTextAlign. HCENTER gives CENTER, RIGHT gives RIGHT and anything else gives LEFT. Vertical anchoring I handle by moving the baseline. With TOP I use y minus ascent (ascent is negative, so the text drops below y). With BOTTOM I use y minus descent, and otherwise y is the baseline. That treats BASELINE and an anchor of zero the same way. VCENTER is not handled here, and I should check whether any caller passes it. The text align stays set on the shared paint after the call. Other text paths such as drawSubstring probably need the same handling or a reset, so I need to look at them.

Tests should pin down these cases. A filled quarter arc covers the pixel near the centre of the bounding box. A triangle's interior pixel is painted. Text drawn with HCENTER|TOP has its bounds centred on x and its top at roughly y.